The native address book import reports success even when it has not actually succeeded. If the phone-book or SIM contact import throws, or the pair does not finish within the timeout, the listener still gets onSuccess. Callers then believe the contacts are saved when they may be missing or incomplete. Failures and timeouts should be reported through the listener's failure callback.

Right now the background runnable submits PBContactThread and SimContactThread to a two-thread pool and throws away the returned Futures. It calls shutdown and then awaitTermination(30, SECONDS), ignoring the boolean result. Any exception thrown inside either task is captured in its discarded Future and never reaches the surrounding catch. So onSaveToDbListener.onSuccess runs both after a normal finish and after a timeout. The existing comments even point this out. The tasks are submitted as Callables returning Boolean, so keeping them as Future<Boolean> costs nothing.

My plan is to keep both Futures and leave the shutdown-before-await order alone. If awaitTermination returns false, I throw a TimeoutException. After a clean termination I call get() on each Future, which rethrows a task failure as an ExecutionException. I want both to land in the existing catch, which probably routes to onFailure; I still need to check that it catches a type broad enough for these checked exceptions. I'm not checking the Boolean values themselves, only whether the tasks throw. On timeout the pool is left running and is not interrupted, and I'm not changing that here. Tests should cover three cases: one task throwing gives onFailure, a task exceeding the timeout gives onFailure and not onSuccess, and both completing gives onSuccess.